Several screens register their click handler with data binding under a hard-coded numeric variable id (1 or 2). Those numbers depend on how generated ids happen to be ordered, so adding or renaming a layout variable can silently break click wiring. Handlers should be registered by variable name.

In ElectroDischargeActivity, the binding config calls addBindingParam(2, ClickHandler()), and a comment claims id 2 is the variable the layout's click expressions use. That only holds while the generated BR class assigns 2 to that variable. BR ids come from the set of variable names across the module's layouts. A new variable can shift the numbering, and the handler would then be bound to the wrong variable or to none, with no compile error. Referencing the generated constant, BR.click, ties the call to the name, so a mismatch fails at build time instead. The same pattern appears in many other activities and fragments. Those passing 2 map to BR.click. Those passing 1 map to BR.bean, presumably because their layouts declare the handler variable under that name.

I import cn.com.quamerel.superfleet.leader.BR next to R. The comment about id 2 will be stale afterwards and should be updated or dropped. It is worth confirming that the layout for this activity actually declares a variable named click. A check should verify that tapping the bound views still reaches the ClickHandler methods.